The decode method of SignatureAndPukRemainder wraps its arguments to matchTag in casts they probably do not need. The noise makes the decoding logic harder to read and review. It should read plainly while decoding behaves exactly as it does today.

Right now decode calls matchTag twice: once for the mandatory signature under tag 0x37, and again for the optional puKRemainder after peekTag reports 0x38. Each call casts _aDecBuf to Asn1BerDecodeBuffer and implTag to Asn1Tag. If _aDecBuf and implTag are already declared as those types, the casts change nothing. I still need to check the declarations to confirm that. If either one is declared as a supertype, dropping its cast could select a different matchTag overload or fail to compile. So I only drop the casts after confirming the types, rather than changing the method signature or adding helpers.

The arguments and their order stay the same, and so do the byte-count bookkeeping and the control flow. Similar cast-heavy calls probably exist in sibling ASN.1 classes and should get the same treatment. A round-trip test should pin this down. It should encode and decode one value with the remainder present and one without, then check that signature and puKRemainder come back unchanged and that an absent remainder stays null.